When a workflow form request fails after the user has already tapped another form, the failure handler of the first request looks at whichever progress dialog is current. It can then dismiss the newer request's dialog and show a "workflow failed" alert for the wrong request. Each failure should affect only the progress dialog of its own request.

WorkflowFailureRunner holds the RosterTabs owner and the RosterItem. In run() it reads owner.progressDialog when it executes, not when the request began. That field is probably replaced each time a row is tapped and a new dialog is shown. So a failure runner from an earlier request that fires late checks the newest dialog. If that dialog is on screen, the runner dismisses it and shows the failure alert with the earlier item's nickname. The guard that is meant to make a late run do nothing fails in that case.

I'll capture owner.progressDialog in the constructor and keep it in a final field. run() will then check and dismiss only that dialog. I'd rather do this than add request ids or clear the owner's field, because the dialog object already identifies the request. I still need to confirm that the runner is built right after the dialog is assigned. A test should tap a form that fails, then tap a second form, and check that the second dialog stays up with no alert.